When a user signs in from the login screen, the app does not store their Tencent code locally. The splash auto-login path stores it under "tx_code", so users who log in manually end up with a different local state. Any code that depends on that value breaks only for them. The code should be stored the same way on every sign-in path.

After a successful login, LoginActivity writes userCode, my_nick and avatar into SharedPreferences from loginUserBean, but it never writes the Tencent code that getTengxuncode() returns. SplashActivity already saves it under "tx_code", so the value is set when the app auto-logs in and missing after a manual login. The verification-code login in GetCodeActivity has the same gap. Code that reads the value elsewhere probably also reads a "logincode" key, which nothing writes yet.

I'll store getTengxuncode() + "" under both "tx_code" and "logincode" next to the other profile writes, and do the same in GetCodeActivity and SplashActivity. That keeps the three paths consistent. Because of the string concatenation, a null code is saved as the text "null", so readers should be checked for that. I also need to check whether SplashActivity's assignment of TXApplication.myTxCode is needed on the other paths. A test should confirm that both keys hold the same value after each kind of login.